When I reopen auto-export settings that were saved as weekly, the dropdown shows the stored day. If I change only the time and press Save, it still asks me to pick a day. The stored day should be kept until I pick a different one.

When the stored settings are loaded for the weekly case, the fragment shows the autoStartDate field and calls setText on autoDate with the name from weekDays.get(objData.getDay()). It passes false so the list is not filtered. The existing comment says this does not set weekDay, and only a dropdown pick sets it. So the field shows a day, but the value Save reads is still empty, and a weekly save demands a day. The lookup works only because each WeekDays entry sits at the list index equal to its id, 0 to 6. I rely on that same fact to set weekDay from weekDays.get(objData.getDay()) right before the setText call.

I could instead make Save read the text back out of autoDate and match it to a day. That would duplicate the matching logic, and it depends on display strings. Setting the field directly keeps one source of truth, and a later dropdown pick still overwrites it. The comment needs rewording to match.

A test should store a weekly setting with tomorrow's day and reopen the screen. It should check that the dropdown text is the day's full name, change only the time, and save. The scheduled job should land at tomorrow at the new time, and the stored day should be unchanged.